The gesture settings helper that reads a gesture's saved shortcut intent URI has a generic name suggesting it returns some string preference. It sits next to a similar-sounding reader for the gesture's "_string" keys, which hold a different value. In the launcher's gesture switch, every case reads both kinds of value a line apart, so it is easy to mix them up or pass the wrong key. The reader should have a name that says it returns the saved shortcut URI for a gesture, or null. Behaviour and stored data should stay exactly as they are.

In ComponentLauncher, the first switch maps a gesture code to three things. The action comes from the matching GestureSettings accessor, such as swipeUpAction or twoFingersRotateCwAction. prefKey is set to the gesture's "_string" key. ComponentLauncher.intentUri comes from GestureSettings.getStringPref with the bare gesture key. That helper returns prefs(context).getString(gestureKey + URI_SUFFIX, null). So it reads the shortcut intent URI stored under a suffixed key, and its own doc comment says exactly that.

The problem is the name. "getStringPref" says nothing about URIs, and the same class exposes getPref, which the tests use to read the "_string" entries. Those entries hold a value like "com.example;com.example.Main;Example;". Anyone reading a case block sees a "_string" key assigned to prefKey and then a call named getStringPref on a different key. The natural but wrong assumption is that getStringPref reads the "_string" entry. I want the name to match what the doc comment already promises, so I'm renaming it to getShortcutUri.

The code suggests other options, and I'm rejecting them. I could inline the prefs lookup in ComponentLauncher. That would spread knowledge of URI_SUFFIX outside GestureSettings and repeat the same expression in every case, so no. I could keep getStringPref as a deprecated alias that forwards to the new name. That keeps the confusing name callable, and since the method is a public static on a final settings class, I'd rather update all callers. I'm also leaving the behaviour alone: same key construction, same null default, same return type. This is a pure rename.

Every call site in the switch needs the new name. That covers cases 3 through 6, the unblocked branch of case 7, case 8, and cases 10 through 13. The keys passed stay the same. Case 9 takes its action and URI from the caller and never calls the helper, so it doesn't change. In case 7's blocked branch, the action becomes 13 without reading a URI for the double-tap key, and that stays as it is. The default case also doesn't touch the helper. Outside this file, GestureSettingsTest calls the old name and has to switch over. I still need to search the project for other users of getStringPref, probably in the settings screens that save or display shortcuts, and update them in the same change so nothing breaks at compile time.

The edge case I care about is null. An unset gesture makes the helper return null, and ComponentLauncher.intentUri gets that null just as before. Whatever the second switch does with a null URI is unaffected. Because the stored key is still gestureKey plus URI_SUFFIX, shortcuts users have already saved keep resolving after the rename, and no preference migration is needed.

For the test, GestureSettingsTest already covers the important case. After setting a shortcut on the desktop double-tap gesture, it checks that desktopDoubleTapAction returns 7. It also checks that the URI read back for "pref_guesture_desktop_double_tap" equals shortcut.toURI(). I'm pointing that assertion at getShortcutUri so it proves the renamed reader still returns the same stored URI. The nearby check that getPref returns the "_string" value stays as a contrast. It's worth adding an assertion that a gesture never set gives null from getShortcutUri, next to the existing check that swipeDownAction returns 0, so the null default is pinned as well.